The settings-screen action that asks "Open Google Play to download app?" is written against opaque single-letter types and methods (h_2, a_2, a(), f0(), j_2.a), so nobody can tell what it extends or returns. It should read as an ordinary Kotlin no-argument function that shows the same confirmation dialog, matching the sibling settings and home actions.

ShowGooglePlayDialog extends wa.h_2 and implements va.a_2. Its a() method builds a ConfirmationDialog from fragment.f0() with the Google Play prompt, a default-argument mask of 60, and an OpenDeveloperStore callback, then returns ma.j_2.a. Judging by how it is used, h_2/a_2 are probably Kotlin's Lambda and Function0, a() is invoke(), j_2.a is Unit.INSTANCE, and f0() is the fragment's requireActivity(). The names are unclear, and they hide that contract from anyone reading or changing the class. OpenDeveloperStore, ShowWebsiteDialog, ShowInfoDialog and the home and block tasks use the same pattern, so I am moving all of them to the real Kotlin names together. A half-migrated set would leave callers that expect invoke() calling classes that still only define a().

The behaviour should not change. The prompt text, the zero and false arguments, mask 60 and the callback all stay as they are. I am only switching to Lambda, Function0 and invoke(), passing requireActivity(), and returning Unit.INSTANCE. Whatever calls this action, probably the settings row handler, still needs a look to confirm it dispatches through invoke(). A test should check that invoke() returns Unit.INSTANCE and builds the dialog with the same text and with an OpenDeveloperStore callback bound to the same fragment.